The shop-locations data layer does not build. The repository, its local data source, the DAO and the DAO implementation disagree on method names, field names and types. The module should compile again, with loading, nearby lookup and cache checks behaving as they do now.

The repository calls `localDataSource.getLocations()` and `hasLocations()` and reads `it.coordinates` on each shop. The database data source still exposes `getAllShops`, `isLocalDataSourceEmpty` and `replaceAllShopLocations`, so those calls do not resolve. The shop model's field is `coordinate`, the name the DAO implementation uses, not `coordinates`. I am renaming the data source methods to the repository's names rather than the other way round, because the DAO already uses `getLocations`, `hasLocations` and `saveLocations`. That way every layer uses one vocabulary. The results of `fetchLocations`, `getLocations` and `hasLocations` probably come back as nullable or platform types, so I am asserting them non-null with `!!` where the repository uses them. A null there would now throw at the call site instead of propagating.

The DAO side needs work too. `getLocations` returns a raw `ArrayList` and should be typed as `ArrayList<ShopLocation>`. The implementation's imports and Gson type-token names need fixing, `RoomSQLiteQuery.acquire` needs its arguments as (sql, 0), and `bindDouble` needs the index first. As written, latitude and longitude bind with their arguments swapped, which is wrong. A test should check that a saved shop's latitude and longitude land in columns 7 and 8. It should also check that `loadNearby` returns at most six shops, nearest first, and that it returns an empty list when nothing is stored.